The store-list entries and the area-tree objects are moving to Kotlin-style property access. The screens that use them, including the area info screen, still call Java-style setters such as setCheckFlag and setAreaId, so they break once the models change. Every call site should read and write these fields as properties, and behaviour must stay the same. Picking a store still checks exactly that one entry, and unassigned areas still resolve to area id 0.

The area info screen keeps a storePageList of store entries. When a store is picked from the popup, it clears checkFlag on every entry through setCheckFlag(false) and then sets it on the chosen position. The default-store path does the same for index 0. While it matches area names, it writes to the selected item's areaTree with setAreaId: 0 when the name is "No area assigned" or "未分区设备", otherwise the matching mareaId.

The store entry and AreaTree models are probably becoming Kotlin classes with plain properties, so these setter calls no longer resolve. I switch them to property assignment, checkFlag = false/true and areaTree!!.areaId = value. I keep the loops and the break logic exactly as they are, so exactly one entry ends up checked. I don't add a helper or a bulk-reset method. This is a mechanical accessor change, and the other screens follow the same pattern: lighting devices, monitor, add-execution-task, and the smart light control screen, where the store id now needs .toLong(). The result.get(i).getName() and getAreaId() calls belong to a different type that isn't moving, so I leave them.

One edge case is type compatibility. mareaId has to match the type of the areaId property, and the literal 0 has to fit it too. I need to check the property's declared type before relying on the assignment compiling. Beyond a clean build, a test should confirm two things. After a selection, or on the default path, only the chosen index has checkFlag true. Both unassigned-area labels should still give areaId 0.